ResultPanelBase and the UI classes around it refer to the scene-graph library through unclear short names such as e.d.a.z.a.e_2 and h_2, which makes the code hard to read and maintain. They should use libGDX's real Group, Image and Label types instead, with no change in behaviour.

Right now ResultPanelBase extends e.d.a.z.a.e_2 and declares its background, icon and shadow fields as e.d.a.z.a.k.e_2, with titleLabel as h_2. Taken together with the other screens, these short names line up with libGDX's Group, Image and Label. The same pattern runs through LevelResultScreen, RankEntryPanel and the test harness. I want the real names used everywhere, so each file can be read against the libGDX documentation. Renaming only this class would leave a mismatch with its subclasses and callers.

For this file that means importing com.badlogic.gdx.scenes.scene2d.ui.Label, extending Group, and retyping the three image fields as Image. The public field names stay as they are, because subclasses and other code probably assign them directly, and the fields like text below them are untouched. Subclasses and callers of the short-named methods still need checking so that everything compiles against the same types. A test should build the panel and confirm its title label and images still appear in the actor tree with the same text and layout.